The directory monitor service no longer compiles: the store-monitor message assembler now exists as its own top-level class in the messages package, not as a class nested in StoreMonitorMsg. The service should register that standalone assembler so store-monitor requests still decode.

The service fills its static assemblers array with new StoreMonitorMsg.Assembler(), a nested-class reference. The store-monitor assembler now exists as a separate top-level class in the same messages package, under the unusual name StoreMonitorMsg$Assembler. The nested reference probably no longer resolves. The same move is happening across other services for HeartBeatMsg, StatisticsMsg, AccessRulesMsg, StoreReportMsg, DBDriversMsg, GetWebConfigurationMsg, SetWebConfigurationMsg and SetManagerConfigurationMsg. I'll make the same fix here: import the standalone class explicitly and construct it in place of the nested one.

Only this one entry moves. DeleteMonitorMsg, GetDirectoryMonitorsMsg and DirectoryMonitorsMsg still use their nested Assembler classes, so I leave them alone. I keep the existing StoreMonitorMsg import because the service probably still refers to the message type itself. I also keep the array order as it is, in case lookup depends on position. A test should check that the module compiles and that the service's assemblers still decode a store-monitor message into a StoreMonitorMsg.